Marking messages as read in bulk currently flips the read flag on every recipient's row for those messages, not just the caller's. So when one user marks a broadcast message as read, it shows as read for everyone else who received it. Bulk mark-as-read should change only the current user's own recipient rows for the listed message IDs.

Today updateBatchMessageFlag splits the comma-separated input on Constant.CSV and parses each trimmed piece as a Long. It then loads every Messagerecipient whose messageId is in that list, sets flag to "1" on each and saves them in a batch. Nothing narrows the query by recipient, so a message sent to many users gets all of its recipient rows marked. The Javadoc even states that this is how it behaves. The fix is to add a condition on Messagerecipient::getRecipient equal to SecurityUtils.getUserId(), so only the logged-in user's rows are loaded and updated. I'm taking the user from the security context rather than adding a parameter, so callers can't mark rows on someone else's behalf. I also need to update the Javadoc. Parse behaviour for blank or non-numeric input stays the same.

The controller's updateById has the same flaw, matching only on messageId, so I'll also match on the recipient from the request body there. A test should cover a message with two recipients: after a bulk mark by one user, only that user's row has flag "1" and the other keeps its original flag. A second check: IDs for messages the user never received produce no rows and change nothing.